Selecting "Resume" in the main menu should, like the other menu items, clear any open dialogs and open the resume menu after the usual short delay. Its action class no longer matches the shared menu click-listener callback and the runner's delayed-switch call.

Today ResumeMenuAction overrides onSelect. In that method it calls Dialogs.clearDialogs() and then ActivityRunner.scheduleWithDelay(ActivityType.VIEW_RESUME_MENU, 0.4f). The menu handlers in this area have drifted apart. Some implement onSelect and some implement apply, yet all are meant to satisfy one MenuItem.ClickListener contract. So I am moving every handler to the single onClick callback, with the delayed switch going through ActivityRunner.continueAfterDelay. ClearNameAction and the other player-screen handlers already clear dialogs with v.c(), which is an unclear name. I am using that same call here so every handler clears dialogs the same way, rather than keeping the Dialogs import in some files.

The behaviour has to stay the same. Dialogs are cleared first, then VIEW_RESUME_MENU opens after 0.4, and the constructor taking MainMenu is unchanged. The @Override annotation will catch any handler still using the old name. The sibling actions need the same edits: Players, Trial, NewGame, StyleEditor and the rest. A test should check that clicking the resume item clears dialogs and then queues VIEW_RESUME_MENU with a 0.4 delay.